The login and phone-binding screens call helpers through names that say nothing about their purpose: a one-letter class for phone validation, an unclear class for analytics events, a single-letter application accessor for the config data, and cryptic constants for the photo directory and the server host. That makes the bind-phone flow hard to read, review and change safely. The binding fragment and its sibling login fragments should read clearly and consistently, with the same validation, tracking events, gift-tip text and image-code download as today. No user-visible behaviour should change.

In the bind-phone fragment, `initView` asks `mTeApplication.j()` for the config bean. If it is non-null, it formats the bind-phone coin count into `login_bind_phone_gift_tips`. If it is null, it hides the tips view. The cancel path and `getIdentify` log events through `com.brarilin.te.c.b_2.a(context, eventId, description)`. The phone check runs `d.a(mPhoneNum)`, but only after an empty check. The image-code download builds its file path from `com.brarilin.te.a.a_2.m` and its URL from `com.brarilin.te.b.a_2.a`. Each call site works, but the reader has to already know what `j`, `a`, `b_2` and `a_2.m` mean. Even the local comment has to talk about `d.a` by that name.

The need is readability, not a bug. The same opaque references recur across the login package: `BindInputIdentityFragment`, `InputIdentityFragment` and `BateIdentifyLoginFragment` use the same `b_2.a`, `d.a` and `a_2` constants. `BateIdentifyLoginFragment` also compares an environment field against a `Product` value. So I want every caller pointed at descriptive names. Phone validation becomes `LoginAndRegistUtil.checkPhone` and event reporting becomes `DataStatisticsUtil.sendDataToSensorsAndTalkingData`. The config accessor becomes `getConfigDataBean()`, and the path and host become `AppConfig.PHOTO_PATH` and `UrlConstant.HOST`.

I could add small private wrappers inside this fragment with nicer names and leave the shared helpers alone. That would only move the confusion: the next fragment would need its own wrappers, and the underlying names would still be opaque. Renaming at the source and updating every caller keeps one vocabulary for the whole login flow. In this file I'll keep the fully qualified style where it is already used inline, such as for the statistics call and the two constants, and swap the import for the phone utility. That keeps the edit mechanical and easy to compare.

The behaviour has to stay exactly the same. The null check on the config bean stays, and I'll keep calling the accessor twice as now rather than restructure. The empty-string guard still runs before `checkPhone`, so the validator never sees an empty string. I'll update the comment to name `checkPhone` instead of `d.a`. The event IDs and description strings, such as "A_login_B_other_phone_codecancel" and "A_login_B_other_phone_code", stay byte-for-byte identical, because analytics dashboards key on them. The image file name is still the MD5 of the current millis plus "android", with ".jpg" appended under the photo directory, so each download still gets a fresh file.

Beyond this file, the declarations themselves have to carry the new names. That means the utility classes, the application accessor, the config class with its environment enum, and the URL constant. Every other reference in the project must move at the same time, or the build breaks. The sibling fragments above are part of that sweep, and the remaining callers probably live outside the login package, so I still need to search for any leftover use of the old identifiers. I also need to confirm that `getConfigDataBean()` returns the same bean type, with `getBindPhoneCoin()` on it.

For verification, the project must compile with no reference left to the old names. A test should fix the outputs that matter. `checkPhone` should accept and reject the same sample numbers the old validator did. The statistics helper should receive the same event ID and description for the cancel and get-code actions. The constructed image path should equal `PHOTO_PATH` plus the MD5 plus ".jpg" for a fixed timestamp, and the download URL should be `HOST` plus the relative path. The gift tip should show when the config bean is present and be hidden when it is absent.